Several parameter names in the compatibility wrapper class PDFCompat, and in the native declarations it forwards to, are sloppy or misspelled. The Bookmark accessors call their handle `boo`. The Convert XPS and XOD methods call their flags `xxx_flags`. Flattener has `dPI` and the typo `thershold_level`. TextExtractor.StyleEquals has `stylei_1` next to `style_2`. These names appear in IDE hints and generated docs, and they look careless or confusing. Please give them clean, consistent names that match the neighbouring methods. No behaviour or signature types should change.

Today the wrappers in PDFCompat are thin static forwarders. Each takes primitive handles and values and passes them straight to a static native method of the same name on the matching class in com.soldebex.pdf. The bad names sit in both places. In PDFCompat's bookmark section and in Bookmark itself, SetOpen, GetOpenCount, GetTitle and GetTitleObj take a handle named `boo`. Neighbours such as IsOpen, SetTitle and Unlink already use `b`. The other cases are `xxx_flags` on FileToXps and DocToXod, `dPI` and `thershold_level` in Flattener, and `stylei_1` in StyleEquals.

The cause is plain inconsistency, plus a couple of typos, not a functional bug. The issue is readability. `boo` reads like a joke or a stray boolean. `xxx_flags` looks like a placeholder that was never filled in. `thershold_level` is misspelled in a place people copy from. `stylei_1` breaks the obvious pairing with `style_2`. The neighbours already show what each name should be. I'll use `b` for the bookmarks, `flags` as FileToXod next door uses, `dpi`, `threshold_level`, and `style_1`.

I rename in both the wrapper and the native declaration rather than only in PDFCompat. Fixing just the wrapper would leave the native class with the old names, and readers jump between the two files constantly. Java parameter names are not part of a method's binary signature. JNI symbol resolution depends on class, method name and parameter types only, so renaming parameters on the `static native` methods cannot break linking against the native library. Types, method names, return types and throws clauses all stay the same.

The explanatory comments inside GetOpenCount and GetTitle talk about the sign of the count and String versus handle. They don't mention the parameter name, so they can stay as they are. The Javadoc above each method likewise doesn't refer to `boo` or the other old names, so nothing there needs rewording. One thing still needs a look: whether any other Javadoc in the project, a `@param` tag, or generated documentation refers to the old names. A stale `@param boo` would now warn under doclint.

As for edge cases, there is no runtime behaviour to protect, because every body is a single forwarding call. The one real risk is a partial rename that leaves a body referring to an undeclared old name, and that would fail compilation immediately. I also need to check that no new name shadows something else in scope. Since these are static methods whose only locals are their parameters, that is probably fine.

A test cannot really observe a parameter rename. The practical check is that the project compiles and the existing tests for bookmarks, conversion, flattening and text extraction still pass unchanged. That shows the forwarding still lines up with the native methods. If reflection-based tooling reads parameter names, such as builds with `-parameters`, a quick look at those outputs would confirm the new names appear. Beyond that, a compile plus the existing suite is enough.